In the master-selection screen, the click handler for a not-selectable master builds its reason-query request in a local variable also named `req`. That local hides the activity's field `req`, which holds the list request. To reach the list request's guid and dispatching mode, the code has to go through `MasterActivity.this.req`, and a comment has to explain why. This is easy to misread, and someone editing it later could copy from the wrong object. The handler should read plainly while sending exactly the same request as it does now.

Inside the lambda given to `NotOptionalMasterAdapter`, the code creates an `UncheckedEmpReasonReq` and stores it in a local called `req`. Because the activity already has a field named `req`, the code reaches the list request's `reqBody.guid` and `reqBody.orderDispatchingMode` only through the qualified `MasterActivity.this.req`. A comment warns readers about the shadowing. It works, but the whole arrangement depends on the reader noticing the qualifier.

I want to rename the local to `reasonReq` rather than keep the qualified access. Once nothing shadows the field, `req.reqBody.guid` and `req.reqBody.orderDispatchingMode` mean the list request without any qualifier. The comment can then shrink to saying what is copied, plus the existing note that rows only exist after the list loads, so the field is already set when a row is clicked. I could rename the field instead, but that would ripple through every other use of it in the activity, so renaming the local is the smaller move. The other fields stay as they are: `empId` comes from the clicked `emp`, and `workOrderNo`, `bookStartTime` and `bookEndTime` come from `orderInfo`. The call to `AppModel.getInstance().uncheckedEmpReason` takes `reasonReq` with the same `REQUEST_KEY` and listener.

The behaviour must not change. A check should confirm that the reason request carries the list request's guid and dispatching mode together with the clicked master's `empId`. I also need to confirm that no other line in the lambda still refers to the old local name.